When a product with several variants is added to the shopping cart, a different variant of that product already in the cart is treated as the same item, and its quantity goes up instead of a new line appearing. Each SKU from each seller should be its own cart entry, so the cart shows what the user actually chose.

Today the add-to-cart logic loops over every seller entry in APP.cartItems. It sets flag when any stored item's getProduct().getId() equals the incoming product's product id, and it ignores cartKey. Later the update branch, working on APP.cartItems.get(sellerId), bumps the quantity of the first item whose product id matches. So two SKUs of one product fall into one line. In the detection loop, the same product from a different seller can also set flag and send the code down the "already in cart" path under the wrong seller. I am changing the detection to require cartKey to equal product.getSeller().getId() and the SKU ids to match. The update loop will compare getSku().getId() as well. Matching on product id plus some variant field would be weaker, since the SKU id is the real identity of a purchasable line.

Edge cases: getSku() could be null for products without variants. Whether every cart item carries a SKU, and whether sellerId matches getSeller().getId() in form, still needs checking. Tests should add two SKUs of one product and expect two lines, re-add the same SKU and expect quantity+1, and add one SKU from two sellers and expect separate entries.